Two problems on the partial and early repayment screen. In partial mode, confirming overwrites the loan's own repayment amount with whatever the user typed. If the user backs out and tries again, or the screen is reused, that original amount is gone. The dialogs, the submitted request and the success page can then show or send the wrong figure. In early-repayment mode, entering principal above the allowed maximum only shows a toast. The stale figures and an active submit button stay on screen. Both should behave correctly, and an over-limit entry should leave nothing submittable.

Right now the confirm handler reads `part_ed_money` in the "PART" branch and assigns it straight into `amount`. From then on everything treats `amount` as the repayment figure. That covers the two totals in `showBalance`, the balance dialog and the password prompt, both computed as `amount` plus `repayMoney`. It covers the "amount" field that `sendSubmitHttp` posts, and the "money" value put into the bundle for `RepaymentSuccessActivity`. The trouble is that `amount` is also the field the screen's own data loading fills in. Once partial mode writes into it, the loaded value is lost. Any later path that expects it, or a second attempt after the user cancels the dialog, works from the typed number instead.

I want the typed partial value kept apart from `amount`. A new `partAmount` field, defaulting to "0" like its neighbours, holds what the user entered, and the "PART" branch writes there instead. Then the three consumers need to pick the right one. I could branch on the type at each site. But `showBalance` alone needs it twice, and `sendSubmitHttp` and the success handler each need it once. A small `payAmount()` helper that returns `partAmount` when `result.getString("type")` is "PART" and `amount` otherwise keeps that decision in one place. It also leaves the other modes reading `amount` exactly as before.

The helper reads the type from `result` each time, so it relies on `result` being set before any of these paths run. The confirm handler already calls `result.getString("type")` before it reaches `showBalance`, so that seems fine. I should still check that the success callback can't fire after `result` is replaced. The "0" default only matters if submission ever happens in PART mode without going through the confirm branch. The minimum-amount check guards that branch, so probably it doesn't. `repayMoney` is untouched and still gets added to whichever amount is chosen. The later `noLoanMoney` update still subtracts only `repayMoney`, and I'm not changing that here.

The second issue is in the text-change validation for `ad_ed_money`. When the entered principal exceeds `cropus`, the code only toasts "提前还款本金不能超过…". The "not a multiple of 100" branch right below it does more: it also clears `ad_ed_money` and resets state. So after an over-limit entry, the previously computed due, interest and overdue figures stay visible, and the button may still be live. I'll make the over-limit branch clear `ad_ed_money`, `dq_deal`, `ad_lx`, `ad_yq` and `money_txt`. It should also set `bn` to the `un_button_bk` background and remove its click listener, so nothing can be submitted until a valid amount is typed. Clearing `ad_ed_money` from inside its own watcher fires the watcher again with an empty string. I need to confirm the empty-input path handles that without a second toast or a crash.

Nothing outside this file needs to change. The request still posts a field named "amount", and the success page still receives "money". Only the source of the value differs in partial mode.

For tests, in partial mode enter a valid amount above the minimum. The dialog total, the password prompt, the posted "amount" and the success "money" should all reflect the typed value plus `repayMoney`. Then cancel and switch away, or reload. `amount` should still hold the loaded value, and non-partial submissions should use it. In early-repayment mode, enter a principal above `cropus`. The toast should appear, the five fields should be empty, and the button should be disabled and do nothing when tapped. Then enter a valid multiple of 100 and check the button comes back.